The ticket cart store can load and save its list, but it cannot change a held ticket. The cart screen and the settle flow need to add a ticket, merging it with one already held under the same cart key. They also need to remove a ticket by key after purchase and set a line's count. Counts must stay within 1 to 999, and every change must persist.

TicketStore holds an in-memory cache and has a save that writes the whole list as JSON to a file under the context's filesDir, skipping the write when no appContext is set. Nothing mutates the cache today. The settle task calls TicketStore.remove with TicketUtil.key, and the view model refreshes from TicketStore.tickets(), so the store needs the operations itself. I match entries on TicketUtil.key, which combines kind, itemId and levelId (null treated as 0). That way a ticket for the same product and tier merges instead of duplicating.

Each operation runs under synchronized(cache) and saves a snapshot with cache.toList(). The add path sums counts and coerces the total into 1..999. A fresh ticket is clamped the same way, so a zero or negative count becomes 1. remove and updateCount trim the key. An unknown key writes nothing, and updateCount skips the write when the clamped count equals the current one. Tests should pin these cases: merging past 999 caps at 999, adding with count 0 stores 1, removing an unknown or padded key behaves as described, and an unchanged count does not save.